The edit action is a bare "do_editar" string typed separately in the profile and reward screens. The reward screen also signals a delete with a bare result code 2. A typo in any copy would silently break editing. Each value should be defined once and shared.

In PerfilActivity, onCreate decides whether it is in edit mode by comparing getIntent().getAction() against the literal "do_editar". RecompensaActivity makes the same comparison twice, once in setup and once when it refuses a rename to an existing name. The launching side probably sets the same string, so a mismatch would only show up at runtime. I want the action to come from a single constant, MainActivity.ACTION_EDITAR. It lives there because MainActivity is probably the activity that sets this action when it launches these screens. I keep the constant first in the equals call, as the literal was, so a null action still gives false and does not throw. In RecompensaActivity the ordering also keeps the short-circuit ahead of nombreRecompensa.equals. I also drop the needless String.valueOf around getText().toString().

For the same reason, RecompensaActivity's delete result code 2 becomes RecompensaPerfil.RESULT_DELETE, and its comment is updated to match. Whatever handles that result should use the same constant, and that still needs a look. A test should open each activity with the edit action and check that the fields are prefilled. It should also check that a null action opens create mode, and that delete returns RESULT_DELETE.